ImmutableEntryList is still tied to PairArrayMap, but the entry-set type it should serve is now ImmutableEntrySet, which keeps its flattened key/value data in `entries`. The list has to be built from, and read through, that entry set so the two stay consistent and keep compiling.

Today ImmutableEntryList holds a PairArrayMap in its `map` field, and its constructor takes one. `get(i)` checks the index against a bound of 1, casts `map.keysAndValues` to Object[], and reads the key at `i + i`, null-checking it through `getClass()`. So the list relies on the backing store being a flat array of alternating keys and values. What I need is for this list to be a view over ImmutableEntrySet. That type exposes the same kind of flat data through a field named `entries`. The least invasive fix is to swap the field and constructor parameter type to ImmutableEntrySet and read `entries` instead of `keysAndValues`. The indexing, the bound and the key null check stay exactly as they are. I'm keeping the parameter name as it is to keep the edit narrow.

I still need to confirm that `entries` really uses the same alternating key/value layout. If it doesn't, `i + i` and the value offset would read the wrong slots. Every caller that constructs ImmutableEntryList with a PairArrayMap also needs updating, most likely inside ImmutableEntrySet itself. A test should build a one-entry set and check that `get(0)` returns an entry with the right key and value. It should also check that index 1 is rejected.